The resource helpers are being merged into a single `ResourceUtils` class. NoticeActivity still calls the plain `getString` and `getColor` lookups for its tip view's text and background colour. It should use the same string and colour lookups that other screens now use, so it keeps building and behaves the same way as they do.

In NoticeActivity, the tip view's text comes from `ResourceUtils.getString` and its oval background colour comes from `ResourceUtils.getColor`, both keyed by a name from `StringDecoder`. In other files the older helpers `ResourceUtil` and `ResourceValueUtils` are being folded into `ResourceUtils`, and callers such as PermissionsRequestTipsDialog and PhoneLoginView now use `getString2` and `getColor2`. PhoneLoginView even moves from `getString` to `getString2`. That suggests the plain variants may be dropped or behave differently in the merged class, though I still need to check that.

The fix is to switch this file's two calls to `getString2` and `getColor2`. Keeping the plain names would only work if the merged class still defines them with the same meaning, which I'd rather not assume. Everything else stays as it is: the size, the `.8F * 0xff` alpha, and the white text. I should confirm that `getColor2` returns a colour int that `setColor` accepts, and that a missing resource name doesn't throw. A test should check that the tip text and background colour resolve to the same values as before.